The group and channel creation test puts the new-group form on screen directly, so it never goes through the path a user actually takes. It also only runs in the tabs-and-drawer layout. The test should create a group with a contact, and then a channel, starting from the chat list's new-message button in each of the three layouts: tabs and drawer, bottom tabs, and drawer with one list. That way a broken entry point in any layout shows up as a failing test. Each run must still see the server's answer arrive in the new group's and channel's own chats.

Today the single test registers a peer and signs in with signIn(mobile), which always stores APP_STYLE 0. It then calls submitGroupForm and submitChannelForm and waits until created("Team") and created("News") return something. It also checks that their groupIds differ. Until now, submitGroupForm pushed a CreateGroupFragment straight into composeFrame with the members already chosen. Because of that, the FAB, the bottom-tabs toolbar button and the contact picker were never exercised. That helper is now being changed to go through the new-message screen's create-group row and the picker. The picker lists contacts, not just registered users, so the member has to be made a contact through session.friend rather than only registered.

I'll put the body into one helper that takes the layout, the user's mobile and the friend's mobile. It signs in with the new signIn(mobile, layout), befriends the other user as "Sara", creates a group and then a channel, and runs the same checks. The titles get the layout number appended, such as Team0 or News1. Each of the three tests also uses its own pair of numbers. That keeps created() from matching a group made by another test and avoids clashing registrations if state carries over between tests. A parameterized runner would also work. Three named tests, though, say in the report which layout broke, and they stay simple.

The tests have to show that every layout's button opens the new-message screen. Mode one uses the navButton and the others use the FAB. The groupCreate sent on g/0 must produce distinct group and channel chats carrying the typed names. I still need to check that submitChannelForm reaches its form the same way in every layout.